The Hilt base fragments inject themselves by casting `this` directly to the injectable subclass type. That direct cast can make the compiler warn, and it can fail to compile when the target type is generic. Injection should go through Hilt's own unchecked-cast helper instead, and the behaviour should stay the same.

Right now HiltFragment guards injection with the `injected` flag in both onAttach paths. Each path calls `((FragmentInjector) generatedComponent()).inject((InjectableFragment) this)`. The downcast from an abstract generic base to a concrete subclass is a plain Java cast. In sibling base classes the target is generic, such as InjectedFragment and BindingFragment. There a raw cast draws unchecked or rawtypes complaints, and it may not compile cleanly at all. Hilt's generated code handles the same situation with `UnsafeCasts.unsafeCast`. It only does an unchecked generic cast, so at runtime nothing changes.

I'll import `dagger.hilt.internal.UnsafeCasts` and call `UnsafeCasts.<InjectableFragment>unsafeCast(this)` in both places. I'm using an explicit type witness so inference doesn't depend on how `inject` is overloaded. The same edit goes into every other Hilt base fragment. Where the target is generic, I'll use a wildcard argument like `<InjectedFragment<?>>`. The single-injection flag logic stays untouched. A test should check that injection still happens exactly once when both onAttach overloads fire.